The binding classes match data-binding variables against hard-coded numbers, 10 for onClickListener and 17 for viewModel. The same literals are passed to property-change notifications. If the generated variable ids ever shift, for example when a layout variable is added or renamed, these bindings silently stop accepting their variables or notify the wrong property. The ids should always track the project's generated variable ids.

In FragmentCategoryBindingImpl, setVariable compares variableId against the literals 10 and 17 to route to setOnClickListener and setViewModel. setOnClickListener then calls notifyPropertyChanged(10). The comment ties these together by value, but nothing enforces it. Every other binding impl in the app follows the same pattern, in both the Java and the Kotlin classes. The numbers only work while the generated BR class happens to assign those values. Adding a variable named alphabetically before them would probably renumber them. setVariable would then return false for a real variable, and observers would receive the wrong id.

The fix is to import com.welsalia.dramakorea.BR and reference BR.onClickListener and BR.viewModel in both the comparisons and the notify calls. The comment should state the rule without quoting a number. Redefining local constants would only move the drift elsewhere. I apply the same edit across all the binding impls. FragmentMineBindingImpl probably resolves BR already, but that still needs a check. Other affected files need a look too. A test should assert that setVariable(BR.viewModel, …) and setVariable(BR.onClickListener, …) return true, that an unrelated id returns false, and that a property callback receives BR.onClickListener.